The eraser's auto (fill) tool and undo are unreliable. Take a picture with a coloured block that runs down to the bottom edge. Tapping the block's top row does not clear exactly that block, and rerunning the fill by releasing the threshold slider shows the same fault. Separately, after an auto fill, a lasso inside-cut and a brush stroke, undoing the stroke should bring back only what the stroke erased. Instead, the earlier fill and lasso cut are not reliably reproduced. Fills should clear the tapped region exactly, and undo should replay the earlier steps faithfully.

The flood fill in LogicView looks up neighbours through pixelIndex. For every row except row 0, pixelIndex returns (y - 1) * stride + x, so it reads the row above the one it means. Its own comment says (5, 3) gives 205 with stride 100. A fill started on a block's top row therefore tests colours one row too high. It can spill into the red row above or stop short. The downward neighbour check also uses currentPoint.y < bitmapHeight, which lets y + 1 reach the height, a row past the array. That only shows up when a region touches the bottom edge. The fix is the plain row-major formula y * stride + x and a bound one row tighter. I prefer this to compensating at each call site, because every caller assumes row-major layout.

The undo problem comes from history. When a lasso outline is committed, eraseFlags records squareBrush, which is the brush-shape flag for paths. It should record the erase-or-mask choice. Replaying history after undo then applies the outline with the wrong mode. Re-committing the same outline to switch between erase and mask also leaves the stored flag stale. So I store eraseMode when the entry is added, overwrite it at historyIndex on re-commit, and widen the field comment to cover both meanings. While there, I fix baseRadius so it converts its own value to pixels instead of converting the already converted radius.

The first test builds a red picture with blue filling x 50 to 99 from row 200 to the last row. It taps (60, 200), then reruns the fill by releasing the threshold seekbar at 0.7. After each run it checks five things. The tap point and the bottom-right block pixel (99, h - 1) must be transparent. The neighbours just outside the block must stay red: left (49, 210), right (100, 210) and above (60, 199). These probes catch both the shifted row and the edge bound.

The second test does an auto fill, then a lasso square with an inside cut, then an erase stroke on the red band, then undo. Red must return where the stroke was. The fill point and the lasso interior (80, 80) must stay cleared. The step counters must read 2 and 1.